Callers all over the launcher cast the preferences store returned by AppComponents to SharedPrefsDataStore before they read or write a value. These casts are noisy, repeated, and would fail at runtime if the returned type ever differed. Call sites should use the store directly, with full type checking.

Right now isAppWizardEnabled fetches AppComponents.from(context).prefs and casts it to SharedPrefsDataStore just to call getString on "app_install_vern". Other call sites repeat the same cast around getInt, putBoolean, putString and so on. These include the wallpaper worker, the in-app review view model, the favourite-shortcut view and PrivateSpaceManager. The root cause is that the accessors on AppComponents probably expose a wider or less specific type than the store they hand back. Every caller has to narrow it by hand. I'd rather make prefs, preferences and store declare the concrete store type once than keep the casts, or add a helper that wraps the cast.

After that, this file drops the cast and the now-unused SharedPrefsDataStore import. The install-version check stays the same. One edge worth a look is the favourite-shortcut view, which used getInstance with null-safe calls. It now calls the store directly, so getInstance must be non-null there. A test should check that the wizard result is the same for an empty install version, for "3.6.0", and for other versions.